The drawing board's add menu has a graphic-recognition entry. A user photographs a printed page, picks the "as text" result, and expects the recognised words to land on the label as editable text. Today nothing checks that this path works end to end, so a regression could slip through unnoticed. This coverage is wanted: a page with two lines of text should produce two text labels, one per line, each carrying exactly that line's text in order. It matters because this is how users turn a paper label into an editable one.

The test class already drives the drawing board through real user steps. It opens an empty board, taps a menu entry, clicks a dialog button, answers the started activities, and then inspects the resulting label types with types() and their attribute beans with ext(). A nearby test ends with a single barcode label of type 2 whose content is a number string, which probably comes from an image fed in the same way. Recognised text has no such check yet, so I want one scenario for the text branch.

To get deterministic input, I draw the page myself. It is a white 900 by 320 bitmap with two bold lines, "LABEL 2024" and "PRINTER", at size 80 and well separated vertically. I save it as a PNG in the cache dir and point the barcode4.camera.image system property at it, which is probably how the camera step picks up its image in tests. The property has to be cleared in a finally block so other tests don't inherit it. In the flow, tapMenu(activity, 1, 0) opens the dialog and btn_graphic_recognition starts recognition. I answer the Baidu CameraActivity without doing anything. Recognition is asynchronous, so I wait until the next activity-for-result is actually started. Then I answer TextRecResultActivity by clicking btn_set_result.

The test should establish two things. First, there are exactly two labels, both of type 1. Second, their TextLabelAttributeBean texts match the two lines exactly and in top-to-bottom order. Splitting per line and keeping the order are the behaviours most likely to break. I leave the camera stub empty because the image comes from the property.